The announcement adapter still finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. The same code in other views and view holders across the project is being moved off it. This adapter should use the Kotlin extension `findViewTreeLifecycleOwner()` that AndroidX lifecycle now provides, so it builds cleanly against the newer library and matches the rest of the code. Behaviour must stay the same.

In the announcement view holder, the rules request runs through the item view's view-tree lifecycle owner. If the view is already attached to the window, it calls `ViewTreeLifecycleOwner.get(itemView)` and uses `lifecycleScope.launchWhenCreated` to call `listener?.onAnnouncementRequestRules()`. Otherwise it adds an attach-state listener that removes itself and then does the same lookup. Both call sites use the static Java-style accessor, which newer lifecycle versions expose as the `View.findViewTreeLifecycleOwner()` extension. I am switching the import and both calls to the extension so this file matches the other views being migrated alongside it.

This is a one-for-one swap. The null-safe chain stays as it is, so a missing owner still means no request. The attach check, the self-removing listener and `launchWhenCreated` also stay untouched. I am keeping `launchWhenCreated` and not moving to `repeatOnLifecycle`, so the timing does not change. No test change should be needed. If one exists, it should check that the request fires once when the view is attached, fires once after a late attach, and does not fire when there is no owner.